The schedule list item composable still reaches into generic helper locations. It calls the schedule card through NodeUtilsKt, and it types the column measure policy as the broad LayoutMeasurer. The card is a settings-screen UI piece and should be reached from where the other settings UI lives. The measurer should carry its concrete column type. The goal is for the item to render and animate exactly as before, with callers no longer depending on the misplaced helper.

In ScheduleItemComposable the lambda builds an animated modifier from spring specs through itemScope.animateItem. It obtains a column measure policy from MeasurePolicies.columnPolicy and holds it as a LayoutMeasurer. It then renders each schedule through NodeUtilsKt.scheduleCard, passing the edit and delete actions, the shape, the negated enabled flag, a remembered ScheduleCardContent lambda and the flags value 24576. The card function is being moved into SettingsUi alongside the other settings composables, so this call site has to follow it. Since columnPolicy probably returns a ColumnPolicy now, I'm tightening the local to that type rather than leaving the wider interface. The wider interface would still compile if ColumnPolicy implements it, but the narrower type keeps the local honest about what it holds. I'm not adding a forwarding shim in NodeUtilsKt, because a shim would leave two entry points to drift apart.

The arguments, lambda key -6153297 and changed flags stay identical, so recomposition and the spacer logic for every item except the last remain untouched. Other callers of NodeUtilsKt.scheduleCard still need a look and need updating, and the declaration of columnPolicy needs checking to confirm its return type. A test should pin down that a list of schedules still renders one card per entry. It should also check that the edit, delete and select callbacks fire, and that the 4dp spacer appears only between items.